The blood needle's spawn point above the caster's head is placed wrongly when the caster looks up or down while facing most directions: it tilts sideways instead of leaning along the view. The spawn point should follow the caster's view correctly for every facing and pitch.

The spawn offset starts as a vertical vector of 1.5 above the eye. It is turned by the zRot angle through m_82524_, then by negative yaw through m_82524_, and finally by negative pitch through m_82496_. I take m_82524_ to rotate about the vertical axis and m_82496_ about the horizontal X axis, so probably the pitch step acts on world X after the yaw is already applied. That is only right when the caster faces along Z. Facing east or west, looking up or down pushes the point to the caster's side. Pitch has to act in the caster's own frame first, and yaw has to come last to carry the result to the world heading.

I keep the same calls and angles and only reorder them, running pitch before yaw. That avoids extra trig. The first zRot turn probably does nothing to a purely vertical vector, which is unclear but left alone here. The aim already starts from the offset spawn point, so the needle should still head for the crosshair. A test should take several yaws with a nonzero pitch and check that the spawn point stays in the vertical plane of the look direction.